ProductAdapter carries a couple of throwaway local variables that add nothing. `onCreateViewHolder` names the new view holder only to return it on the next line. The bind method names the feature string only to pass it to `tvTime.setText`. Tidy both so the adapter reads more directly, keeping the inflated layout, the bound text and the colors exactly as they are.

In `onCreateViewHolder` the code inflates `R.layout.item_product`, wraps the view in a `ViewHolder` stored in a local, and returns that local right away. In the bind method, `getProductFeatureStr(productVO)` goes into `productFeatureStr`, which is used once as the argument to `viewHolder.tvTime.setText`. Neither local is read anywhere else, so both are just noise. I return `new ViewHolder(view)` directly and pass `getProductFeatureStr(productVO)` straight into `setText`. I keep the `view` local because it holds a full inflate call and inlining it would make the return line harder to read.

This is a pure refactor. Evaluation order stays the same: the text colors are still set first, then the feature string is computed and assigned, then the price text, and `getProductFeatureStr` still runs exactly once per bind. The price formatting with `stripTrailingZeros().toPlainString()` stays as it is. Nothing outside these two methods needs to change. Existing adapter tests, if there are any, should still pass, confirming that `tvTime` shows the feature string and the holder wraps the inflated view.